The RecyclerView adapters use unclear local names. The onCreateViewHolder parameter is called just "i", even though it is the view type. Some locals, such as an "m"-prefixed wrapped animation adapter, use a member-style prefix. Others use snake_case. I want these renamed to descriptive, conventional Java names across the adapters so the code reads clearly, with no change in behaviour.

In this category adapter, onCreateViewHolder takes its second argument as "i". That argument is the view type RecyclerView passes in, and the method ignores it: it always inflates custom_movie_cat_fragment and wraps it in a CategoryViewHolder. When binding, the code builds a MovieSubCategoryAdapter and wraps it in a SlideInRightAnimationAdapter. That local is named mWrappedAdapter, but the "m" prefix is normally for fields, and this is a plain local. It is given a duration of 1000 and firstOnly false, then wrapped again in a ScaleInAnimationAdapter. Renaming the parameter to viewType and the local to wrappedAdapter fixes both names.

I'm doing the same kind of cleanup in the sibling adapters, including MovieListAdapter, SeriesFavAdapter2 and MovieFavAdapter2. In MovieFavAdapter2 the click handler's Intent "i" becomes "intent" and contain_ext becomes containerExtension. The extra key strings such as "ContainerExtension" and "streamId" must stay exactly as they are, because the receiving activity looks them up by those strings. Only the Java identifiers change.

These are pure renames of parameters and locals, so nothing outside each method can see them, and the @Override signatures still match. No new test is needed. A build plus a quick check that the category lists still animate and that tapping a favourite still opens the detail screen is enough.